In the product spec picker (color, size and similar), the record of what the user has chosen gets out of step with what the screen shows. Tapping an already-selected tag to deselect it leaves the old value recorded as the pick. Tags that start out selected, either because they are the only option or because they match a preset value, are never recorded at all. The recorded picks should always match the highlighted tags, so that downstream logic sees the true selection.

In the tag click listener, I take the group's title and the clicked tag text and always put them into cscMap, then notify selectCallback. That happens even when the click toggled the tag off. When the list is bound, a group with one value is auto-selected through doSelect, and a group whose value equals need2Select is selected the same way. Neither path writes to cscMap, so those visible selections never reach the map.

In the listener I'll check whether the parent TagFlowLayout's getSelectedList() still contains the position. If it doesn't, the click was a deselect. I remove the title's entry only when the stored value equals the tag being cleared, so a different value stored for that title stays. Then I return early without calling the callback. I could instead keep a separate record of the selected state, but the layout already holds it and reading it avoids a second copy that can drift. In the two binding paths I put the selected value into cscMap right after doSelect. Tests should cover: select then deselect leaves no entry, a single-option group is recorded on bind, and a preset match is recorded.